The shared holder for the cards' fixed labels is called H0_2, and its edit and remove button labels are the fields d and e. Readers cannot tell what they are. The holder and those two fields need descriptive names, and every card that uses them has to keep working unchanged.

MemberCardContent builds the member card's three text lines with H0_2.label: the full name, the card number with the district, and "Registered ✓" or "Tap to register" depending on selected. H0_2 also holds the d and e slots, "Edit" and "Delete", which CommunicantMemberCard passes to its buttons. Many slot holders build their labels through H0_2.slot. Its doc comment has to explain what d and e mean, which shows how unclear the names are. I am renaming the class to LabelSlots and the fields to editLabel and deleteLabel. The slot keys and strings stay exactly as they are.

This is a rename only. Every caller of label and slot needs updating, including the other Slots holders, SectionHeaderContent, ItemBadge, EntryContent and RegistrationLabel, and so does CommunicantMemberCard's use of d and e. I should search the project for any remaining H0_2 references, since the build will break on one I miss. A test should confirm that the member card still shows the same three lines for both selected states, and that the Edit and Delete buttons keep their text.